The pharmacy navigation destinations now live in a different group of the shared navigation model, but the order details screen still names them in the old place. Opening a prescription's detail and returning to the landing screen after submitting an order should keep working exactly as before.

OrderDetailsActivity navigates in two places. When prescriptionDetails is present, it launches LaunchPrescriptionDetailActivity with rxNumber, proxyRelation and canEditOrder set to !isOrderInDigital. After an order is submitted, it calls clearOrderData and goes to LandingScreenRoute with the ORDER_SUBMITTED flow. Both are written as NavigationDestination.LaunchDestination.*. The pharmacy routes are being moved under NavigationDestination.LaunchDestination2, as the checkout and landing screens already show, so these references need to point there too. I only change the qualifier and leave the arguments and call order alone. The landing route is called with navigationFlow here but with landingScreenNavigationFlow in the checkout screen, so I still need to check that named argument against the route's declaration.

I could add a type alias or an import to keep the old spelling, but that would hide which group the route belongs to. The other call sites write the full path, so I do the same. Other places in the project that still name these two routes probably need the same update, and that needs a look. A test should pin down two things. Tapping a prescription must still pass the same rxNumber, proxyRelation and canEditOrder. The submitted flow must clear the order data before it goes to the landing screen with ORDER_SUBMITTED.